Saving the manual calibration settings (minAmp, maxAmp and, in one path, volume) to "manual.setting" can leave the file stream open. If building the JSON or writing the bytes throws, close() is skipped, the exception is silently swallowed and the file handle leaks. The file should always be closed, whether the write succeeds or fails.

There are two places in calStep3Activity that write the settings file. Each one opens a FileOutputStream, puts the amplitude values into a JSONObject, writes its UTF-8 bytes and then calls fout.close() as the last statement. The whole thing sits inside a catch (Exception e) that does nothing. So if obj.put or fout.write throws, control jumps past close() and the descriptor stays open until garbage collection. That can also leave the file partly written.

I'll turn each of these into try-with-resources on the FileOutputStream and drop the explicit close(). That is tighter than adding a finally block with a null check. In the second spot the existing try simply becomes the resource try. In the first spot it becomes a nested block inside the outer try.

The empty catch blocks, the delete of the existing file and the manualSaved flag stay as they are, so behaviour on failure is unchanged apart from the stream now being closed. Note that manualSaved is still set before the write is attempted. A test should check that the written file holds the expected minAmp, maxAmp and volume keys. It should also check that a forced write failure still closes the stream.